The product review screen crashes the whole app when a review request to JudgeMe, Yotpo or Stamped fails with an exception. Examples are a dropped connection, a timeout, or the JudgeMe id lookup failing before reviews load. A failed third-party review fetch should never take down the app. The error should be logged so it can still be diagnosed, and the user should stay on the screen. This matters because review providers and mobile networks are unreliable, and a crash on a secondary screen is far worse for shoppers than an empty review list.

In `ShowProductReview`, four functions each start a `GlobalScope.launch` coroutine: `fetchReviewForJudgeMe` on `Dispatchers.Main`, and `fetchReviewForYotpo`, `fetchReviewForStamped` and `getJudgeMeId` on `Dispatchers.IO`. Each calls a repository and then checks something like `response.isSuccessful`. That check handles HTTP error responses. It does nothing for exceptions thrown by the call itself, such as a network I/O failure. Nothing in these launches catches anything. With no handler in a `GlobalScope` launch, an uncaught exception goes to the thread's default handler, which on Android kills the process. The same applies to the `productId!!` dereferences inside the Yotpo and Stamped launches if `productId` is null.

The smallest fix that covers every path is to add a `CoroutineExceptionHandler` to each launch context, combined with the existing dispatcher, that prints the stack trace. The other option the code suggests is wrapping each repository call in try/catch. That would spread similar blocks across four functions and could still miss a throw from the post-processing code. Moving to a lifecycle-bound scope would also be better in the long run, because it cancels work when the activity goes away. That is a bigger behavioural change than this crash fix needs, so I'm keeping `GlobalScope` and the dispatchers as they are.

One trade-off: the handler only logs. If a loading indicator was shown before the fetch, it probably stays up after a failure. Whether these screens show one, and whether they need a toast or retry, still needs a look. In the related product-detail code, the `ApolloException` catch blocks are being extended to hide the loading view and show a try-again toast. The review screen may deserve the same later. I'm also aware that the handler now silences the `productId!!` failure rather than surfacing it. That is acceptable for stability, but it stays visible in logs.

A test should make each repository method throw, say an `IOException`, and check that the activity survives and the exception is reported rather than crashing the process. The successful and non-successful response paths should behave as before.